The support screen's articles link in Settings has no destination. The settings nav graph has routes for notifications, advanced and about, but none for "articles", so the link cannot open anything. Users should reach a screen listing each kind of usage trigger with its picture, title and summary, shown larger on a tablet in landscape. Tapping a row does not yet need to open the article.

Today the fragment's NavHost registers "notifications", "advanced" and "about". Each route is a small composable that wraps an existing product screen and passes backFrom(navController) as the header click. AboutSettings does this with AboutScreenKt.AboutScreen. The support screen links to "articles", but nothing answers that route. BririNoKt already has TriggerList, which takes a header click, a modifier, a scroll state, a trigger list, an isLarge flag, an onUsageTriggerClicked callback and a composer. So I'll add an "articles" route whose composable wraps TriggerList the same way AboutSettings wraps AboutScreen.

The existing TriggerList expects a plain ScrollState and X.k_2's composer, but its restart block replays it with the scroll state boxed in y0_2 and a library composer. I'm adding an overload on BririNoKt that takes the boxed y0_2 with the library's composer. I'm also giving UsageTriggerListLambda a constructor that boxes the ScrollState, so the restart path gets the same shape. For isLarge I'll call UiUtils.isTabletLandscape with W.c_2.calculate(requireActivity()). Opening an article would go through UsageTriggerHandler, which needs a UsageNotificationEvent the tree doesn't have. For now the click is a remembered no-op, not a guessed event. Triggers pass as an empty list, as AboutSettings does, and probably still need a look. A test should check that navigating to "articles" shows the trigger list, that the back header pops the stack, and that tapping a row does nothing and doesn't crash.